When the P2P heartbeat is lost during a live session, the app stops the recording from whatever thread the heartbeat timer runs on. This can crash or corrupt the recording. Stopping the recording on heartbeat loss should happen on the main thread, like the tip dialog already does.

In MainActivity, after a successful connect, the heartbeat-break listener calls stopRecord() directly, then P2PManager.getInstance().close(), and only then posts the alert dialog through handler. The comment already says the listener may fire off the main thread. It actually fires on the heartbeat timer's thread, so stopRecord() runs there. It probably touches recorder state and UI that belong to the main thread. The dialog is already routed through handler, which was created with the activity and so posts to the main thread. I'll send stopRecord() through the same handler.

Ordering is the subtle part. close() still runs synchronously on the timer thread, so it now runs before stopRecord() executes. It's worth checking that stopRecord() copes with the session already being closed. Both posts target the same looper, so the stop still happens before the dialog appears.

A test should fire the listener from a background thread and assert that stopRecord runs on the main looper without throwing. It should also check that the tip dialog still shows.